The user token store still calls helpers with opaque names (ee.d_2.s, te.i_2.X0) for its null and blank checks. It also implements the generic token storage interface directly, not through a named interface for the registry's push token store. Readers cannot tell what these calls do. The class should use recognisable standard library calls and declare itself as the registry's push token store. Behaviour should not change.

Right now the constructor passes context to ee.d_2.s with the name "context". getUserToken reads "user_token" through PrefsStorage.get and returns the value only when it is non-null and te.i_2.X0 is false. The comment describes that check only by naming te.i_2.X0, so nobody can tell what is rejected. The same opaque helper calls appear across the package, so this class is part of a wider cleanup. I am replacing them with Intrinsics.checkNotNullParameter and StringsKt.isBlank. That makes a blank or missing token come back as null, and I am rewriting the comment to say exactly that.

For the type, I want UserTokenStore to implement a small TokenStore interface that extends TokenStorage<String>. That gives the registry's push token store its own named type, and callers typed as TokenStorage<String> keep working. Wiring that hands out this store may want the new type, and that still needs a look. A test should check three things. A missing value returns null. An empty or whitespace-only value returns null. A real token comes back unchanged. Passing a null context should still throw.